The repository class that loads and stores HumanBeing records uses names that say little about what they hold. The loop over query results calls each database row `i`, like an index counter. In the insert path, the IDs returned for the new coordinates and car are named `cords` and `cars`, which reads as if they were data objects or collections. This makes the mapping and insert code harder to follow and easy to misuse. Please rename these locals so each name says what it holds. Behaviour, queries and the public API must not change.

Right now the method that reads all humans runs `HumanBeingTable.selectAll()` inside a transaction and iterates with `for (i in data)`. Each `i` is a result row, not an integer. It is used to look up coordinates and a car by foreign key with `.single()` and to fill every other field of `HumanBeing`. The insert method calls `CoordinatesTable.insertAndGetId` and `CarTable.insertAndGetId` and stores the results in `cords` and `cars`. Those values are entity IDs, not coordinate or car objects, and they are then assigned to `it[coordinates]` and `it[car]` on the human insert. Nothing here is broken. The names simply mislead: `i` suggests a counter, and the plural `cars` next to the model type `Car` suggests a list or a model instance.

I'll rename the loop variable to `row` and the two IDs to `coordinatesId` and `carId`. I also considered renaming the read-side `cord` and `car` query results. They are single rows and arguably deserve a `Row` suffix. But they sit next to `newCords` and `newCar`, and renaming them too would spread the change wider than the complaint warrants. The `cars` name is the worst case, because `it[car] = cars` makes the column and the variable look like the same kind of thing. I'm keeping this to the names that actively mislead.

The one thing to watch for is shadowing. Inside the `insertAndGetId` lambdas, bare `x`, `y`, `cool`, `name`, `car` and `coordinates` resolve to table columns through the receiver. None of my new names clash with a column, so `it[car] = carId` still reads the column `car` on the left and the local on the right. `row` doesn't collide with anything in the read loop either. Since these are all locals, no callers elsewhere need edits, and the `humanId` handling and the listener notification after the insert stay the same.

This is a pure rename, so existing tests for reading all humans and for inserting one should pass without any change. If there isn't one already, the useful test is a round trip: insert a HumanBeing with distinct coordinates and a car flag, read everything back, and check that the coordinates and `cool` value come back attached to the right human. That pins down the foreign-key wiring these names describe.